On the forum detail screen, a reply that quotes another reply with a picture loses its own picture. The quoted reply's images are drawn into the reply's own picture row, so the reply's own image gets replaced. Each row should show only its own pictures: the reply's images in its row, the quoted reply's images in the quote's row.

In the floor binding, when the quoted content (isReplyContent) has image sources, the code gets viewHolder.getView(R.id.fragment_forum_detail_maincontent_imageview_recyclerview). That is the same RecyclerView the reply's own images use. It then sets a fresh ImgviewRecyclerViewAdapter built from isReplyImgUrls. So whichever block runs last wins, and the reply's own picture is overwritten by the quoted one. The fix is to bind the quoted images to the quote's own list, forum_detail_maincontent_isreplycontent_imageview_recyclerview. Everything else stays the same: the horizontal LinearLayoutManager, the adapter, and the click through to toImagePagerActivity with that list's URLs. The layout probably already has that id, but I need to confirm it sits inside the quote block.

Because list rows get recycled, a quote with no images could still show a stale picture list from an earlier row. So in the else branch I set the quote's list to GONE. A test should build floor two so that it has its own picture and also quotes a picture. Tapping the first image in each row should give the viewer own.png for the reply's row and quoted.png for the quote's row.